In the MixAudio activity, the method that builds the ffmpeg mix command shares the class's name, MixAudio. That reads like a constructor and confuses anyone maintaining the file. The duration helper also takes a parameter named Str. Give both clear, conventional names without changing behaviour.

Right now the activity declares a public method MixAudio() that returns a String[] from NativeUtils.mixAudioCommand, using the first entry of audiolist and the volume gains. Java allows a method to share its class's name, but a reader can mistake it for a constructor. Passed alongside the anonymous callback, a call to MixAudio() is easy to misread as object creation. I'll rename it mixCommand, which says what it returns. getSongDuration's parameter Str is capitalised like a type and says nothing about its meaning, so it becomes path, matching what setDataSource expects.

These are pure renames. The only caller of the method in this file is the execute call just above, and I'll update it. Because the method is public, I still need to search the project for other callers before renaming. Behaviour, including the parseLong failure on a missing duration tag, stays as it is. No new test is needed beyond checking that the mix still runs.